The location request in the help screen's presenter uses an unclear call (`a(...)`) instead of the readable RxJava composition. It is also registered in a way that may not match the other presenters or keep the latest result across view reattachment. It should read clearly and behave consistently.

Today `requestLocation()` applies the scheduler transformer by calling `a(schedulers.threadTransformer())` on the result of `contactRepository.getLocation()`. The name is unclear, and since the sibling presenters now use `compose` for the same job, this should be `compose(schedulers.threadTransformer())`. In `onCreate`, the location request for id 1 is registered with `restartable(...)`, which probably does not cache what was delivered. The other presenters now register their loads with `restartableLatestCache`, so a view that reattaches after a configuration change gets the last location or error again instead of an empty screen.

I'll keep id 1 and the same `LocationObservableFunc`, `LocationLoadedAction` and `LocationErrorAction` factories. That way `loadContacts()`, which starts it, needs no change. Caching the latest result means a stale location could be replayed. A test should check that a location emitted before the view detaches is delivered again once the view reattaches, and that errors go to the error action.